The sensor collector class is hard to read and maintain because several of its names say nothing about what they do. Its static string-decoding helper has a short, meaningless name, even though it base64-decodes its argument and then transforms the bytes. The gyroscope branch names its readings as if they were something other than gyroscope values, and one method calls a pointless conversion on a value that is already a String. Please give these clear, descriptive names, matching names already used elsewhere in the library, and tidy the redundant call. Collected and formatted sensor data must come out exactly as before.

The class registers as a SensorEventListener and keeps capped lists of formatted readings per sensor: accelerometer, gravity, gyroscope, light, linear acceleration, magnetic, orientation, rotation, step count, pressure and extras. Each list drops its oldest entry once it holds more than 62. Almost every separator, format fragment and placeholder string goes through one public static helper, toGFD, which base64-decodes its input and then works on the resulting bytes. A second helper, decodeHexXor, takes a key argument and stays as it is. The name toGFD says nothing about what the helper does, so anyone reading buildPayload, buildTimeIndex, the format setup in the constructor or onSensorChanged has to open the helper to understand even a string concatenation.

I'm renaming toGFD to decodeBase64Xor. That name describes the steps the helper takes, and it matches the helper CaptchaWebViewClient already exposes under the same name, which TimeoutTimer calls. Keeping one name for one idea across the library is worth more than inventing a fresh one. I considered adding a new helper and leaving toGFD as a wrapper around it. I'm not doing that: two names for the same routine in one class would keep the confusion going. The body stays the same. Only the declaration and its call sites change, so every decoded string, format pattern and separator stays byte-for-byte identical.

Inside onSensorChanged, the gyroscope case reads event.values[0..2] into xScar, yScar and zScar, even though the case label is Sensor.TYPE_GYROSCOPE. The sibling branches already use xAccelerometer, xGravity and xMagnetometer, so xGyroscope, yGyroscope and zGyroscope follow that pattern. In the length-trimming method, content is already a String, so calling content.toString() on return does nothing. I'll return content directly. The method behaves the same: it still walks forward with indexOf on the decoded separator until the remaining length fits, then takes the substring after that index.

Because toGFD is public, callers outside this class may use it. Before I finish I need to search the project for every reference, including reflection-style string lookups, and update them. Otherwise the build breaks. The same cleanup is happening in neighbouring classes in this pass: SslHttpClient's Callback2 becomes Callback and its saved socket factory gets a clearer name, Constants2 becomes CaptchaConstants in Config, and SignatureBuilder's md5Hex parameter becomes data. Any user of those renamed types needs the same sweep. Within this file, I have to replace every call in the constructor's singleFormat/tripleFormat setup, the reflective Class.forName(...).getDeclaredMethod(...) call in the signing path, both splits on the time index, the placeholder appends in buildPayload, and each sensor branch. I must not touch the decodeHexXor calls or their numeric keys.

There are a few edge cases to watch. The reflective lookup uses decoded class and method names, so the rename must not change what those strings decode to, and it doesn't, because the helper body stays the same. The precision branch only prepends a decodeHexXor fragment when precision is greater than 0 and less than 10. That logic stays exactly as written. The binary search in findIndex and the early return in buildTimeIndex when lastTime is negative keep their current logic; only the helper name they call changes.

For tests, the thing to pin down is that behaviour does not change. Feeding a fixed sequence of fake SensorEvents of each type into the collector should produce the same record strings and the same buildPayload output as before the rename. The helper should return identical results for a sample of inputs, including the empty string passed at these call sites. A compile of the whole project confirms no stale references to toGFD, Callback2 or Constants2 remain.